ListValueResolver resolves the element type through the stored factory, which is cast to Function1, but it calls that factory with the wrong method name. The class then fails to compile or to resolve a type. The type lookup should go through the factory's proper invocation method.

Right now the resolver takes `this.factory`, casts it to `Function1`, and calls `apply(module)` to get the `TypeBase` that the BuiltInsHolder checks run on. `Function1` is probably the Kotlin-style function interface, whose single method is `invoke`, not `apply`. `apply` belongs to `java.util.function.Function`. So the call doesn't match the declared type, and the type can't be obtained. The fix is to call `invoke(module)` and keep the cast and the rest of the logic as they are.

The other obvious route would be to cast to a Java `Function` instead. I'd rather not, because whatever gets stored in `factory` is probably a Kotlin lambda, and that cast could fail when the code runs. I also see that `FQ_NAMES` is set to null and then dereferenced. That looks like it would throw once control gets past `isAnyType` and `isNullableType`. It still needs a look, but it is separate from this call. A test should build the resolver with a factory lambda and check that the type comes back for a given module.